The seller order detail screen has no test coverage for its two contact shortcuts. These are the chat button, which should open a conversation with the order's buyer, and the copy button, which should put the order's details on the clipboard. A regression in either one would go unnoticed, for example if chat opened the wrong target or the copied text dropped the order number or item lines. I want a test that shows both work for a typical order.

The seller order tests already build an OrderDetailAct from a SellerFixture order through the detail helper. They cover the refund and reject flows but nothing about contacting the buyer or copying the order. The chat button goes through RongIM, which probably needs initialising before it can start a conversation activity. So the test calls RongIM.init with the Robolectric application first. Then it reads the intent that the shadow activity records as next started, rather than mocking RongIM. This checks the real Uri the app builds. The key check is that the targetId query parameter equals the buyer's userid from buyerinfoview, which guards against chatting with the seller or some other id.

For copy, I read the system ClipboardManager's primary clip after the click and check what it contains rather than the exact string. The layout of the copied text (headers, spacing, totals) is likely to change, but two facts must hold. The text must include "订单号：" followed by the orderid, and it must include an item line like "T恤  12.5x2". That item line depends on what SellerFixture puts into a WAIT_PAY order, so I need to confirm the fixture really yields that name, price and quantity. I need the assertTrue, ClipboardManager, Context, Uri and RongIM imports. Nothing in the activity itself should need to change for this test.